The catalog selection listener is full of explicit casts to Option when it reads entries from option lists. This is noise that hides intent and defeats compile-time type checks. The lists should be typed so that items come back as Option directly and the casts are gone.

In CatalogItemSelectedListener, the code casts to Option whenever it reads the selected value with secondItem.list.get(i) and whenever it collects labels with optionlist.items.get(index). That means these collections are probably declared as raw List fields, so every read returns Object and needs a cast. I want to give the collections an element type of Option where they are declared, in the item and option-list classes. Then get() returns Option and the casts here can go. Adding more casts or a helper would only hide the raw types, not fix them.

Other files that read these fields probably have the same casts and need a look. Code that adds non-Option objects to the lists would now fail to compile, which is the point. The raw ArrayAdapter and the labels and options collections are outside this cleanup. Behaviour should not change: the same value and text fields are read. A test would only need to confirm that selecting an item still yields the same cataValue and label array.